The discovery and topic view holders bind their rows to data model classes whose names don't match each other. Some end in "Data" (DiscoveryRecTopicData, DiscoveryBannerData, SearchHotData), while others don't. The recommended-topic holder should bind to the data class under its consistent name, DiscoveryRecTopic, so the holders agree with the renamed models and the module compiles and reads uniformly.

This holder currently extends FlowHolder<DiscoveryRecTopicData> and imports that class. Its matchesData and onBindData overrides take a DiscoveryRecTopicData. The model is being renamed to DiscoveryRecTopic as part of a naming cleanup across the discovery holders. The banner card moves to DiscoveryBanner, the search-hot holder to DiscoverySearchHot, and the hot header and card to TopicHotHeaderItem and TopicHotCard. Once the old class name is gone, this file stops compiling, so the import, the generic type argument and both override signatures all have to move together. A typealias for the old name would keep things building, but it would leave the inconsistency in place. Updating the references directly is simpler.

The behaviour must stay the same. matchesData still reads data.newTopic and data.shouldInsert, and it still bumps topicCount only when it is non-null, via let. onBindData still calls bindTopics, bindToggleListener and updateToggleView. Only the type changes, so the properties used here must exist unchanged on the renamed class, and I still need to check that. Other holders and the adapter registrations that reference the old names probably need updating as well. A compile of the module plus a quick run of the discovery screen would confirm that the rows still bind and that the insert-once behaviour still holds.